The icon code still refers to the icons through a project-local vector-icon type, which no longer fits how the other UI code describes icons with Compose's standard image vector type. The icon constants such as Globe, Paste and Camera are passed straight to the icon renderer in the section content. They should be typed the same way the rest of the UI already types them, with the standard Compose vector type. Until that happens this screen does not line up with those shared components, and it blocks the broader move onto plain Compose types.

In SectionContent the composable lambdas declare local variables of type VectorIcon. They assign Icons.Globe, Icons.Paste and Icons.Camera to them and hand each one to IconRenderer.drawIcon, sized at 18 or 20. Around this file the codebase is moving onto standard Compose types. ComposeScreenLambda already declares ImageVector icon = Icons.Clock. The restart scopes for drawLabeledIcon and drawTitledCard hold ImageVector fields. UiComponents is swapping its own helpers for ColorKt.Color and RectangleShapeKt.getRectangleShape. So the Icons constants are probably typed as ImageVector now, or about to be, and the VectorIcon declarations here either fail to compile or depend on a type that is going away.

The smallest fix is to retype the three locals as ImageVector and add the import. The other option is to keep VectorIcon alive as an alias or wrapper. I'd rather not: it keeps two names for the same concept, and the other files are clearly settling on the Compose type. The calls to drawIcon stay the same apart from the type: same arguments, same size modifiers, same colors. I still need to check that IconRenderer.drawIcon takes an ImageVector as its first parameter. I also need to search the project for other VectorIcon uses so none are left behind.

Nothing at runtime should change, because only the declared types differ. The main check is that the module compiles. A screenshot or UI test of this section should still show the globe, paste and camera icons at their current sizes and tint.